The source upload flow no longer lines up with the current API client. Its call to `sendWithDefaults` uses old parameter names and the old JSON codec. The rule-name merging goes through a helper whose meaning is unclear. Uploading a source, saving its token and creating its rule should work against the client as it is now. Rule names should come from the shared rule-naming utility that other jobs already use.

Today `SourceUploader` POSTs to the project's sources path with the `access`, `body` and `type` arguments. It encodes the body with `jsonCodec.encode` and the generated `SourceBody.serializer()`. It then reads existing rule names from `fetchRules` and merges them through `P3.a_2.N`. The client now takes `accessLevel` and `decoder` and exposes `json` for encoding, so these calls need to match. Sibling callers such as the update and delete paths are being moved the same way. I'll pass explicit serializer instances: `SourceBodySerializer` for the body, and `CreatedSourceSerializer` cast to `KSerializer<CreatedSource>` for the decoder. That keeps the call typed without relying on the companion `serializer()`.

For naming, I'll use `naming.RuleNames.unique`, which `RefreshStateJob2` already uses. The intent is plainer than the unclear `P3.a_2.N`, and both places then pick non-clashing names the same way. Each `fetchRules` entry is cast to `api.RuleInfo` to reach `rule.name`. Old names are still read before the new rule is created, so they never include it. The token is still saved once the source exists. A test should check that the created rule's name does not clash with existing rule names.